The result and failure model classes mark their optional fields, parameters and getters with a package-local Nullable2 annotation instead of the platform's standard nullability annotation, which they already use for NonNull. Result2 is one of them: the server message of its Failure case and the equals argument carry it. Null-analysis tools and Kotlin callers probably don't recognise Nullable2, so nullable values look like platform types. We want every nullable member in these classes marked with the standard Nullable annotation, consistent with NonNull, so nullability is visible to tooling and callers.

In Result2, the Failure class stores a non-null ChatFailure and a serverMessage string that may be null. That string is tagged Nullable2 on the field, on the constructor and copy parameters, and on both getServerMessage and getServerMessageValue. The equals override in each nested class also marks its argument with Nullable2. The NonNull markers in the same spots already come from android.annotation, so the file mixes two annotation families. Nullable2 is an unclear local type that tools probably don't treat as a nullability hint.

The fix is to import android.annotation.Nullable and use it wherever Nullable2 appears. The same swap has to happen in the sibling failure and state classes: PendingIdentityFailure, PendingIdentityFailure2, LoginFlowFailure, SettingsWorkspaceSelection and the others. SettingsWorkspaceSelection imports unnamed.Nullable2 explicitly, and that import goes away. Result2 has no such import, so Nullable2 probably resolves from the same package. I could edit the Nullable2 declaration itself, but that would keep a duplicate annotation around. Using the standard one matches the NonNull usage already in the file. Once nothing references Nullable2, it may be possible to delete it, but I still need to check for other users.

No behaviour changes. The null checks, equals logic and constructors stay exactly as they are. A test only needs to confirm that the project compiles. It should also check that equals(null) still returns false and that a null serverMessage survives copy.